The auto-scroll mouse listener passes scroll direction around as the raw integers -1 and 1. Only a comment says what they mean, and the check that decides whether to keep scrolling has to compare against the same bare numbers. Direction should be expressed through named values that the auto-scroller owns, so both places read clearly and cannot drift apart.

Right now the mouse-pressed handling calls startWaitingToScrollInDirection with -1 when shouldDecreaseScrollBar holds and with 1 when shouldIncreaseScrollBar holds. A comment explains that -1 means toward the minimum, 1 means toward the maximum, and that shouldContinueScrolling only recognises those two. The inner continuation check then compares dir against -1 and 1 by hand. The meaning lives in a comment, and the producer and consumer are only tied together by convention.

I plan to add DECREASING_SCROLL and INCREASING_SCROLL constants to MOAutoScroller, since direction is really the scroller's concept, and use them at both call sites and in both comparisons. The comment then becomes redundant. The constants must keep the values -1 and 1, because other code, probably in MOAutoScroller itself, may use the sign arithmetically to step the scroll bar, and that still needs checking. An enum would be cleaner, but it would change the parameter type everywhere that takes an int direction. A test should confirm that pressing below and above the thumb still keeps scrolling in the matching direction.